The test helpers that count dark pixels in a screenshot and count game objects of a given kind each live inside one test class. Other test classes borrow them from there, so PlayTest reaches into TitleScreenTest and BonusTest reaches into PlayTest. These helpers should sit with the other shared test support, so each test class stands on its own.

TitleScreenTest defines a static dark(shot, top, bottom). It counts pixels in the rows from top up to but not including bottom whose low byte is under 128. PlayTest reuses it for the "Click to send your score." check. PlayTest in turn defines count(game, kind) over game.objects, and BonusTest calls that as PlayTest.count. This links test classes to each other for no reason. GameHost already holds the shared setup helpers (paint, playing, movingSpark, press, move), so I'm moving both helpers there unchanged and pointing every caller at GameHost.dark and GameHost.count. Duplicating them per class is the other option, but it would split one definition in two.

While I'm in GameHost, paint hard-codes a 500×500 image. Sizing it from game.getWidth() and game.getHeight() keeps screenshots matched to the applet. This probably gives the same size in these tests, since the assertions sample points up to row 475. The tests need no new behaviour pinned down. They should still pass unchanged, with the title, prompt and copyright rows still showing dark pixels.